The reverse-geocoding class that tries several geocoders in priority order is called `CompositeGeocoder2`. The name says nothing about what it does, and the "2" suggests an unclear second version. It should get a descriptive name, and every place that uses it should follow, with behaviour unchanged.

`CompositeGeocoder2` implements `ReverseGeocoder`. It keeps an ordered list of geocoders, starting with Google, then Nominatim, then a nearby-POI geocoder, and asks them in turn for the most accurate address for a coordinate. `AddressMarkerTask` holds one in a final field, built from the context in its constructor; `GeocodeAddressTask` and `RouteUpdateTask` also hold one in a field, and `GeocodingTest` constructs one directly. The numbered name hides that this is the reverse-direction composite. I am renaming the class to `CompositeReverseGeocoder` to match the interface it implements. I prefer that to a vaguer name or a subclass alias, because a straight rename leaves nothing stale behind.

Since this is a pure rename, each caller only needs its import, field type and constructor call updated. No logic changes. I should still search the project for leftover references, for example in other build variants or in reflection strings. The existing `GeocodingTest` coordinate-fallback case, which checks that 48.1, 11.6 comes back as formatted coordinates in `getFeatureName()`, is enough to pin down that behaviour is unchanged under the new name.